On the post editing screen, the picture grid marks media with a small icon next to the duration text. Today the icons are the wrong way round: an audio file shows the video mark, and a video shows the audio mark. People who add a clip to a post can't tell at a glance what they picked, and the grid contradicts what they selected. Each item should carry its own mark: audio items the audio icon, and videos (everything else that shows a duration) the video icon. A test should keep this from coming back.

In GridImageAdapter, the branch that sets the duration icon checks whether pictureType equals MediaTypeUtils.ofAudio(). When it does, it makes durationText visible and loads picture_icon_video. Otherwise it loads picture_icon_audio. The two drawable names are simply in the wrong branches. The condition itself is fine. The fix is to swap the two drawables so the audio branch gets picture_icon_audio and the else branch gets picture_icon_video. I'm keeping the existing audio check rather than adding a separate video check, since the else branch is the video case here. The visibility call stays only in the audio branch. I'm not changing that in this fix; how the video case becomes visible probably sits elsewhere in the adapter and is worth a look. TextViewUtils.setDrawable and the duration formatting stay as they are.

For the test in PostsEditTest, I start PostsEditActivity with autoPicture set and take the picker intent it fires. I return a result holding two LocalMedia2 items: "/v.mp4" with type 2 and "video/mp4", and "/a.mp3" with type 3 and "audio/mpeg". I'm inferring that 2 and 3 are the video and audio type codes; that needs a check against MediaTypeUtils. After laying out goodsList, I read the first compound drawable of each cell's video_duration TextView and cast it to GradientDrawable.

I compare by color, not by drawable identity. That only holds if the two icons are shape drawables with distinct solid colors: I'm expecting 0xFF4A90E2 for video and 0xFFF5A623 for audio. I need to confirm that in the drawable resources. If they aren't shapes, the cast in markOf fails. The test pins the order too: video is child 0 and audio is child 1. That assumes the grid keeps the selection order.